The audio setup in the AudioTrack-based player passes bare integers (3, 12, 2, 1) for stream type, channel configuration, encoding and track mode. A comment is the only thing that says what they mean. That makes the code hard to read and easy to get wrong on later edits. The values should be expressed as the platform's named constants, with no change in playback behaviour.

Right now `start2` hardcodes the stream type as 3. It calls `AudioTrack.getMinBufferSize(aFrequency, 12, 2)`, with a comment explaining that 12 means stereo and 2 means 16-bit PCM. It then builds the track with `new AudioTrack(streamType, sampleRate, 12, 2, bufferSize, 1)`. These numbers line up with Android's `AudioManager.STREAM_MUSIC`, `AudioFormat.CHANNEL_OUT_STEREO`, `AudioFormat.ENCODING_PCM_16BIT` and `AudioTrack.MODE_STREAM`. Swapping in those names keeps the values passed to the framework the same. Once the channel and encoding are named in the code, the comment that decodes them is redundant. I'll trim it to the note that the minimum buffer is measured at 22050 Hz whatever `sampleRate` is, because that is still non-obvious.

I'm choosing the legacy named constants over moving to `AudioAttributes` or `AudioTrack.Builder`. Those would change the construction path and the minimum API level, and this is meant to be a readability change only. The only new imports needed are `AudioFormat` and `AudioManager`. The buffer-size arithmetic, the `shortBuffer` frame calculation and the `AudioFeeder` thread all stay as they are. A test, or a quick check, should confirm that the constructor still receives 3, 12, 2 and `MODE_STREAM` = 1. It should also confirm that the computed `bufferSize` is unchanged for a given `sampleRate`.